When a user logs out, the pending session-timeout alarm stays scheduled, so the timeout's logout service can still fire after the session has already ended. Logging out should clear that alarm along with the heartbeat alarm, so nothing from the old session runs later.

On logout, Home already cancels the heartbeat alarm by rebuilding the MyLocation PendingIntent (request code 0, FLAG_UPDATE_CURRENT) and passing it to alarmManager.cancel. It then clears the stored session in the "torderex" SharedPreferences. The session-timeout alarm for LogOutService is armed elsewhere with request code 3, and logout never cancels it, so it survives the session.

To cancel it, I need a PendingIntent that matches the one used when the alarm was armed: same component (LogOutService), same request code (3), and probably the same flag (FLAG_ONE_SHOT). I am assuming the arming site uses FLAG_ONE_SHOT, which still needs a check there. I am putting this cancel next to the heartbeat cancel instead of adding a helper, because that keeps logout's cleanup in one spot. Cancelling an alarm that was never set is harmless. The test should check that after logout no LogOutService alarm is registered, next to the existing checks on the login state and on the jobs table.